Dialog code in the pay confirmation screen, and in several other places, calls AlertDialog builders through single-letter methods like a(), b() and c(). Nobody can tell which is the title, the message, a button or show. The calls should use the readable builder names so the dialogs are easy to maintain and review.

In GoPayDetailClassActivity the pay confirmation builds a dialog with DialogUtils.buildDialog. It then chains a() with the cancel label, b() with payButtonText, and c() to get the AlertDialog. After that it colours and bolds the BUTTON_NEGATIVE button. Going by that button lookup, a() is setPositiveButton, b() is setNegativeButton, and c() is show(), which returns the dialog that getButton needs. That means the cancel label sits on the positive button and the pay label on the negative one, which looks odd. I keep that mapping as it is, because the styling is aimed at the negative (pay) button.

The same single-letter pattern appears in UpdateManager, PermissionAlertDialog and both BaseOpenLiveActivity classes, so I rename them all the same way. The catch is that a and b are overloaded: a(String) is setTitle, a(boolean) is setCancelable, b(String) is setMessage, b(View) is setView, and b() with no arguments is create(). Each call has to be mapped by its arguments, not by its letter. Behaviour should not change. A test should check that cancel dismisses the dialog and that pay calls confirmPay.